The skill dialog's view model refers to its reactive types and calls through short, cryptic names (a bare `b` import, `d0`, `a`, `b()`), so nobody can tell what it subscribes to or clears. We want it written against the standard RxJava 1 API names, matching the other view models and helpers being updated. Loading skill cards and logging errors should behave as before.

Today `SkillDialogViewModel` keeps a `subscriptions` object created as `b()`. `loadSkillCards` adds the repository call through `a(...)` and subscribes with `d0` and an anonymous `q.o.b` callback. `onCleared` calls `subscriptions.b()`, and `ErrorLogAction` implements `q.o.b<Throwable>`. These are plainly the RxJava 1 roles: a CompositeSubscription, an Action1, subscribe, add. But the names hide that, so the code is hard to review and to connect with the library's documentation. The same renaming is happening in the other view models, the gift container and the share reporter, so I'm doing this file the same way rather than wrapping things in local aliases.

I'll import `rx.subscriptions.CompositeSubscription`, use `add` and `subscribe`, and make the callbacks `rx.functions.Action1`. For `onCleared` I'm choosing `clear()`. It drops the pending subscription when the view model goes away, and it's what I'd expect the old `b()` to map to, though that mapping is worth a quick check. The success and failure branches and the logging stay the same. A test should pin three things. A successful response sets `roomSkillCardsData` to `resultEntity`. An error only logs and leaves the previous value. `onCleared` unsubscribes the in-flight request.